Accessibility services get almost nothing useful from a chip's virtual views. The chip text and the close icon come back as nodes with a description, but with no bounds. The chip's own node does not list them as children either. So TalkBack and similar tools cannot find the two parts, cannot order them, and cannot draw a focus rectangle around them. Asking for the host node should list the chip and, when it is visible, the close icon. Each virtual node should report where it sits inside the chip, with the close icon's area inside the chip's area.

Right now `createVirtualNodeInfo` in `ChipHost` builds a node for any id. It sets the parent, the package name and a content description: the close icon's description for id 1, otherwise the chip text. It never sets bounds. Nothing special happens for -1, the host id, so the host is treated like any other virtual view and never lists its children. Without bounds, a bounds comparator cannot order the chip and its close icon.

For -1 I plan to obtain a node for the view itself and let `onInitializeAccessibilityNodeInfo` fill it in. I then add virtual child 0, and child 1 only when `isCloseIconVisible()` is true, so a chip without a close icon has one child. For the other ids the bounds default to the whole view, from 0,0 to width,height. For id 1 I ask the `ChipDrawable` for `getCloseIconTouchBounds` and round the result out into a `Rect` for `setBoundsInParent`. The catch is that those bounds are taken from the chip's background drawable, which only gets its size when the chip is drawn. A chip that is laid out but never drawn would give empty or wrong close bounds. So I set the background's bounds to the view size before asking. I could have computed the icon rectangle myself from padding and icon size, but that would drift from Material's own touch target.

The test should measure and lay out a chip with text and a visible close icon, without drawing it. It should check that the host node reports two children and that the chip node's bounds equal the view rectangle. The close bounds should be non-empty and contained in the chip bounds. `BoundsComparator` should place the chip node before the close node.